The base application class sets up Firebase and Remote Config through calls to classes and fields with unclear, single-letter names. It also builds the defaults container and the fetch settings by hand. Nobody can tell what this startup path does, and any library update is likely to break it. Startup should do the same things through the documented Firebase and coroutines APIs: initialize Firebase, apply the XML defaults, set a one-hour minimum fetch interval, then fetch, activate and log the result. The order must stay the same, and all of it must run off the main thread.

Today the class builds its scope from a job made by `m_2.a(null)` plus a context element `m0_2.b`. In `onCreate` it starts MMKV synchronously, then launches a coroutine that calls `s8.c_2.g(applicationContext)` and then `updateRemoteConfig()`. That function switches to `m0_2.b` and gets a remote config object via `e.b_2.c(ea.a_2.a)`. It reads defaults through `remoteConfig.a` as the context and parses the XML into a `HashMap`. It wraps that map in a `b_2` built from `JSONObject(map)`, `b_2.f` and two empty JSON values, and pushes it through `remoteConfig.f.c(json).s(j_2.y)`. It then builds settings with a 3600-second value and hands them over via `d_2.c(remoteConfig.c, p9.m_2(...))`. Last, it calls `remoteConfig.a().h(FetchCompleteListener)`. What each of these pieces means is unclear from the names. That is the real problem: none of it can be reviewed or kept working across library updates.

I plan to map each step onto its public counterpart rather than wrap the existing calls in helpers, because wrapping would only hide the unclear names. The job becomes `SupervisorJob`, which is probably what `m_2.a(null)` produces, so one failed child does not cancel `appScope`. The dispatcher becomes `Dispatchers.IO`, which fits XML parsing and the Firebase setup. The KDoc promises that `updateRemoteConfig` always runs there, so `withContext(Dispatchers.IO)` keeps that promise. `FirebaseApp.initializeApp(applicationContext)` replaces the first launched step and still runs before the config update, because both calls stay sequential in one coroutine. Remote Config comes from `Firebase.remoteConfig`. The hand-built defaults container goes away in favour of `setDefaultsAsync(map)`. The settings become `remoteConfigSettings { minimumFetchIntervalInSeconds = 3600L }`, and the fetch becomes `fetchAndActivate()` with the listener attached.

On edge cases: the old path left `json` null and skipped applying defaults when a `JSONException` was thrown. With the map passed directly, that failure path no longer exists. An empty map, from missing resources or an unreadable XML file, just means no defaults are applied, which matches the existing comment. The context used for resources changes from the remote config's held context to `this@BaseAdContainerApp`. That should resolve the same resources, but the XML parsing block should be checked to make sure it uses nothing specific to the old context. Firebase may already be initialized by the time the coroutine runs. I believe `initializeApp(Context)` then just returns the existing default app, but I want to confirm that it does not throw.

Other code has to change too. `FetchCompleteListener` must be a real `OnCompleteListener<Boolean>`, because `fetchAndActivate()` yields a boolean task; logging success or the exception there is enough. `HiltBaseApplication` and `App` go through the same kind of cleanup: Hilt's `ApplicationComponentManager` and `GeneratedComponentManagerHolder`, `MobileAds.initialize` and `RequestConfiguration.Builder`. The coroutines and Firebase KTX dependencies need to be on the classpath. The coroutine-related imports already present here need a check so none go unused.

A test should pin down the observable behaviour. Firebase initialization happens before Remote Config is touched. The defaults applied equal the entries parsed from the XML, and are empty when the file is missing or malformed. The minimum fetch interval is 3600 seconds. The listener receives the fetch-and-activate result. The work never runs on the main thread.